When I search on one goods tab and then switch to another tab, the search box clears but the tab I searched on keeps its filter. Going back to it still shows only the filtered goods. Switching tabs should reset the keyword on the tab that was searched.

Right now `onPageSelected` checks that `currentFragment` is set and the search box is non-empty. It then clears `editSearch` and calls `currentFragment.setKeyword("")`. The problem is probably timing. By the time the page-selected callback runs, `currentFragment` likely already points at the newly selected page, updated through the list-fragment callback this class implements; that still needs a look. If so, the reset lands on the new tab, which was never filtered, and the old tab keeps its keyword.

Rather than rely on when `currentFragment` changes, I'll remember which fragment actually ran the search. I'll keep it in a `searchedFragment` field that is set just before `searchRefresh(keyword)` is called. `onPageSelected` then clears that fragment's keyword, guarded for null in case no search has happened. The existing condition (non-empty text and non-null `currentFragment`) stays as it is.

A test should search on tab A, switch to tab B, then return to A. A should show its unfiltered list, and B should never get a keyword.